The saved-offers and recent-views caches are called through a mix of method names across the favorite click listeners and the detail screens: removeOffer vs removeSavedOffer, addOffer vs addSavedOffer vs addStoreWithOffer, containsStore vs hasStore, and so on. Every caller should use one consistent naming for the same operations, so that listeners stay in step and the cache is easy to maintain.

In the offer detail favorite listener, unsaving calls savedOffersCache.removeSavedOffer with the offer id and store id. Saving calls addSavedOffer with the page's snippet and store view. The other listeners reach the same operations under different names. FavoriteClickListener uses removeOffer, addOffer and addOfferToStore. OfferFavoriteClickListener2 uses removeOffer, containsStore, addOffer and addStoreWithOffer. StoreDetailActivity uses contains and add on the caches. The cache is being moved to a single snippet-centred vocabulary: removeSnippet(offerId, storeId), addSnippet(snippet), addSnippetToStore(snippet, storeView), hasStore, hasSnippet and addStore. Each call site has to follow. In this file that means removeSnippet with the same id and store id, and addSnippetToStore with the same page snippet and store view. The arguments and the surrounding icon and favorited updates stay as they are.

Renaming only here is not enough, because the old names probably go away once the cache settles on the new ones. Every caller has to move together. OfferDetailActivity also stops building its own snippet and store view for recent views and now uses offerPage.getOfferSnippet() and getStoreOfferView(). So the save path and the recent-view path draw on the same page data. This path still needs the page loaded, since it reads from OfferPage. A test should check two things. Toggling favorite on a loaded offer page adds the snippet under its store and then removes it again by offer id and store id. Afterwards, hasSnippet should report the offer as saved or not saved to match.